Screens decide "are we online?" in different ways: some use the device-level network helper, others use the app's shared connection state. Offline handling (login, search, preferences save, doc alerts, home content) should follow one consistent connectivity answer across the app.

Today saveSettings in the login-parameters preferences screen only validates and saves when NetworkUtils.isNetworkRestricted() is false and NetworkUtils.isNetworkAvailable() is true. Otherwise it shows dialog 22. Many other call sites make the same isNetworkAvailable call: NetworkService, login, the home and specialty fragments, and the guidelines and bugs-and-drugs searches. The app therefore queries the device directly in many places instead of reading one shared connected state. I plan to switch every such check to Constants.NetworkInfo.isConnected() so all screens agree, and swap the imports. I will not add a new wrapper, because NetworkService.isNetworkAvailable already exists and will simply delegate to the same source.

In this file I am keeping the isNetworkRestricted guard, since restriction is a separate concern from connectivity. But once the NetworkUtils import is gone, that reference must still resolve, so I need to check it. The offline branch must still show dialog 22 and save nothing. Tests should cover both states: connected, which validates and saves, and disconnected, which shows the dialog and saves nothing. The other screens should stay consistent with this.